The slot machine screen and its slot bar class are hard to read because several fields have names that don't match what they hold. The static field that keeps the row of slot bars is named as if it were temporary scratch state. In fact it is rebuilt and kept attached for as long as the row is on screen. The static index used to pick which bar is selected is named like a game stage. In the slot bar, the two looked-up child widgets get near-identical numbered names, so it isn't clear which one shows the item count. I want names that say what each field is for. Behaviour must stay exactly as it is.

Today `SlotMachine` keeps the row of bars in a public static `PageView` called `tempGroup`. `buildSlots` creates it, aligns it to `labelPanel`, fills it with `SlotBar` copies of the `slotBar0` template, attaches it, sets mode 5 and selects the page given by the static `lastStage`. The initialisation block sets `lastStage` to 0, so the first bar is selected. Three places tear the row down before a rebuild or on exit: they remove `tempGroup`, null it, and in two cases call `buildSlots` again. In `SlotBar`, `onInit` looks up "itemnum" into `itemNumBox` and "itemnum1" into `itemNumBox1`. Only the second is ever used: `setItemCount` toggles it and writes the count text into it, and `copyFrom` clones only that one.

Nothing here is broken at runtime. The trouble is that the names mislead. `tempGroup` is not temporary at all; it is the live row that the rest of the screen works through. `lastStage` has nothing to do with stages; it is the index of the current slot handed to `setCurrentPage`. `itemNumBox` and `itemNumBox1` say nothing about which one carries the count label. That is why the doc comment on `copyFrom` has to explain that only one is copied. So I'll rename them to `slotRow`, `currentSlot`, `countBox` and `countLabel`.

I could just add comments next to the old names, but the comments already carry that burden and readers still trip over the names at every use site. A plain rename fixes the problem where it starts. I'm deliberately leaving the lookup strings "itemnum" and "itemnum1" alone. They name widgets in the layout data, and changing them would break `find` unless the layout changed too. Only the Java field names move. Logic, ordering, the `(short)` cast on the page index and the teardown sequence all stay exactly as they are.

The edge cases are about reach, not behaviour. `tempGroup`, `lastStage`, `itemNumBox` and `itemNumBox1` are all public, and the first two are static. Other classes may well read or write them, for example something that sets the selected slot before the screen opens. I need to search the whole project for each old name and update every reference in the same change, or the build breaks. Reflection or string-based lookups on these field names would not show up as compile errors, so I'll grep for the bare strings too. The doc comments in `buildSlots` and `SlotBar.copyFrom` mention the old names, and the comment above the `setCurrentPage` call says the first bar is selected because the index starts at 0. All of these get reworded to match so they don't point at fields that no longer exist.

Beyond `SlotBar`, whatever else touches these fields has to change with them. I'll update each caller to the new name and leave its logic alone. `countBox` keeps being assigned in `onInit` and left unset in `copyFrom`, just as `itemNumBox` is now. That is existing behaviour and not something to fix in a rename.

A test should pin down that nothing observable moves. After `buildSlots(count)`, the row should hold `count` bars, `slotViews` should have the same size, and the selected page should equal the static index, which is 0 at initialisation. After a spin rebuild, the old row should be detached and a fresh one attached with the new results. A copied `SlotBar` should own its own count label, hide it for -1 and show the number otherwise.